The startup hash comparison counts an empty computed APK hash as a match against the stored "app-apk-hash" value. An empty result should count as a failed comparison. Separately, readFile never closes the file it reads, so each call leaks a reader.

Today the hash check compares the value from getApkHash with the configured value using a substring test. An empty string is a substring of any string, so an empty hash always counts as a match. An empty result probably means the hash could not be computed, and the comparison should not treat that as agreement. I keep the substring semantics, because the stored value can hold several accepted hashes. I only add a non-empty guard before the contains call. Switching to exact equality would break the multi-hash config. InitPresenter and GuidePresenter run the same comparison and need the same guard. Otherwise the three call sites disagree. A test should pin down three cases: an empty hash fails, a hash found in the stored list passes, and a debug build still returns true.

readFile opens a BufferedReader over a FileReader and never closes it. It also leaves it open when an exception is caught and ignored. Wrapping the reader in use closes it on both normal exit and exception paths. The loop and the string building stay as they are, so callers get the same output. A test could read a small file, check the returned text is unchanged, and check that the file is no longer held open afterwards.